The `visibleIfAndSetup` view helper runs its setup block with the view as an implicit receiver. Inside view holders, where other receivers are also in scope, bare `text = ...` can silently bind to the wrong one. The setup block should take the view explicitly so every assignment clearly targets that view.

Today each call to `visibleIfAndSetup` in `LiveLessonViewHolder` passes a block where `text = data.contentHashTag` or `text = data.averageRate.toString()` relies on the TextView being the lambda's receiver. In `LiveLessonViewHolder` these calls sit inside a scope that already calls `findViewById` unqualified, so there is probably an outer View receiver as well. That stacking makes it hard to tell which object a bare property assignment hits, and a later edit could quietly change the binding. I want the helper's block to receive the view as a parameter and the call sites to write `it.text = ...`. Renaming or qualifying with labels would also work, but an explicit parameter fixes the problem once for every caller.

The helper definition needs the matching signature change, and every caller has to move to the parameter form, including `CourseViewHolder` and `LiveTopicViewHolder`. Other callers still need a look. Behaviour stays the same. A zero or null rating still hides the value and its dot. A test should check that a lesson rated 4.5 shows "4.5" and one rated 0.0 hides both the rating and `aveRatingDot`. It should also check that the hashtag text is set when `isShowHashTag` holds.